The DialogHelper calls in ContactsFragment2 still use the old names, showProgress and dismissProgress. The project is moving to the loading naming that its other screens now use, and this fragment has to follow. Otherwise it won't build against the renamed helper. Showing and dismissing the progress dialog while deleting a friend must behave exactly as it does now.

Right now ContactsFragment2 calls DialogHelper.showProgress(hostActivity, true) before FriendService.deleteFriend. It calls DialogHelper.dismissProgress() at the top of handleResult. That dismiss runs before the getActivity() == null check, so the dialog still closes even if the fragment has detached. The helper is being renamed to showLoading/dismissLoading across the project, and other fragments and VideoPlayerActivity are being switched over. This fragment has to match them, or it keeps calling names that probably no longer exist.

The fix is a one-to-one rename. The arguments stay the same, including the true second argument, and the dismiss stays where it is, ahead of the detached check, so the existing ordering is kept. I'd rather not keep the old names as aliases, because that would leave two spellings for the same dialog. Any other callers of showProgress or dismissProgress across the project still need a check so the build compiles. A test should confirm that deleting a friend shows the dialog and that it closes on every result, including when the fragment has detached.